The YJ footer draw handler does not build against IFooterDrawActionHandler. It marks renderContent, draw, isHandled and getItems with @Override, but the interface declares none of them, and it never implements the interface's own footer members. The handler should compile and fully implement the interface, so that code holding it as an IFooterDrawActionHandler reaches its existing drawing, item and content behaviour. Callers using the current method names must keep working.

The handler keeps a FooterPanelInfo and a render mode. draw builds a NativeWindowSurface when fpi and its key are set, isHandled always returns false, getItems returns Collections.EMPTY_LIST, and renderContent writes native output into a ByteArrayOutputStream. The interface names these operations drawFooter(KDialog, Rectangle), shouldDrawFooter, getFooterItems, setFooterText and setFooterPage. So the four @Override marks are compile errors, and the interface methods are missing. Renaming the existing methods would break any caller that uses draw, isHandled, getItems or renderContent, and I have not checked those callers yet. So I drop the @Override marks and add thin methods under the interface names that call the existing ones. The HTML footer handler needs the same treatment. The panel-info setter probably already matches the interface; I still need to confirm that.

One mapping is a judgement call. setFooterPage has no page concept to land on here, and setRenderMode is the handler's only int setting, so that is where it goes. I'll note that in a comment. The delegates keep the existing behaviour unchanged. shouldDrawFooter stays false, getFooterItems stays empty, and drawFooter still does nothing while fpi or its key is null. A test should call the handler through an IFooterDrawActionHandler reference and check those three results. It should also check that setFooterPage changes the render mode. setFooterText reaches native code, so it probably needs a stub or can only be checked by compilation.